Logging out from the world map (menu, then "yes") sometimes leaves the game in a bad state. The login page can be switched a second time, a "lost connection" message can appear, or a key can be replayed on the login page. A logout should end on a single login page every time, with no message.

In the settings state, choosing option 0 calls NetworkManager.disconnect() first. Only after that does it clear GameScreen2 state (pendingRestart, mapFlag, instance) and, if the current page isn't 20, reset GameScreen4.destroyed and changePage to 20. Disconnecting first ends the connection's reader while we are still on the map page. Its resetToLoginScreen probably sees a page other than 20 and does its own switch. That races with ours and can show the lost-connection box or carry the pressed key onto the new page.

So I'll reorder: clear the state, switch to page 20 if needed, and only then disconnect, falling through to the break instead of returning early. The ending reader should then find page 20 and switch nothing. I still need to check that resetToLoginScreen really skips the switch when page 20 is current. A test should log in and out repeatedly. It should check that the login page object stays the same after a short wait and that GameScreen4's messageBox shows nothing.